Lesson pictures, sounds and menu icons are always fetched from one fixed remote address written into the code. That address cannot be changed, so tests and local runs cannot point the app at a local resource server. A setting should swap in a different server base when given, and change nothing when it is absent.

Today getResourceUrl in MediaUtils falls back to a full literal address under /data/resource/ when the file is not in the audio folder. downloadResource builds the same literal for Downloader.downloadFromUrl. Elsewhere in the project, the icon URL in RowMenuItem and probably the lesson image defaults use the same host. Because each caller hardcodes the scheme and host, nothing can redirect them. I want one small static helper, server(address), that reads the system property "resource.server". If the property is unset it returns the address unchanged. If it is set, it keeps everything from the first slash after "http://" onward and puts the base in front. Using a system property, and not a constructor parameter or an injected config, lets every existing call site keep its literal path and only wrap it.

One edge case is that the helper assumes an http:// prefix with a path slash after the host. Every literal we pass has both. RowMenuItem and the other places that build addresses need the same wrapping. A test should start a local server, set the property, and check two things. First, that image and audio URLs resolve against that base. Second, that after downloadResource runs, the file:// path is used and the bytes match what the server served. Afterwards the test should restore the property to its previous value.